The option-selection and flag callbacks in the main activity hide the action fragment by calling `ActionFragment.hideAnimated$default`. `ActionFragment` does not offer that name; it only has `hide` and `hide$default`. As a result, the callers and the fragment disagree and the code cannot build. The fragment's hide entry points should be available as `hideAnimated` with defaults, and keep their current behaviour, so choosing an option or toggling a flag dismisses the action panel again.

`ActionFragment` has `hide(firstFlag, secondFlag, cb)` and a static `hide$default` helper. The helper reads a mask. Bit 1 defaults `firstFlag` to true, bit 2 defaults `secondFlag` to false, and bit 4 replaces `cb` with `EmptyActionA.INSTANCE`. It then forwards the arguments. The lambdas `SetFlagAction`, `ResetFlagAction` and `OptionSelectListener` already call `hideAnimated$default` with mask 7. They are also moving from a static `MainActivity.getActionFragment(activity)` accessor to the instance getter, now that `actionFragment` is no longer private. The fix is a rename in the fragment so that both sides match. The name `hideAnimated` probably fits better, since hiding goes through an animation.

I'm renaming `hide` and `hide$default` instead of adding an alias. An alias would leave two names for the same behaviour, and the callers already use the new one. The bodies stay the same. The null check on `cb`, the immediate `cb` call when there is nothing to hide, and the mask handling are all unchanged. The show path's `runOnCommit` listener is also being referred to by a new runnable name, and I still need to confirm that class exists under that name. I should also search the project for any remaining `hide(` or `hide$default` callers. A test should pin down a few things. Mask 7 should result in `hideAnimated(true, false, EmptyActionA)`. Mask 5 should keep the passed `secondFlag`. And `cb` should fire at once when there is nothing to hide.